The scheduler's cover choice screen needs a way to put one of the article's photos on the book's front cover. The photo list in its bottom sheet can be shown today, but a click on a photo has nowhere to go. A clicked photo should end up placed on the cover.

PhotoSelectionViewModel holds the article's photo list as a StateFlow of PhotoPage. It has no channel to report a click back to whoever owns the placement logic. The new cover screen lives in Compose, while the placement (a suspend call returning a Boolean) belongs to the activity. I want the view model, which is scoped to the activity, to carry click events between the two. I am adding a MutableSharedFlow of PhotoItem called photoClicks. The screen calls tryEmit from its click handler, and the activity collects in lifecycleScope.

I use a SharedFlow rather than the existing receiveAsFlow-over-Channel pattern because the screen and the activity both just need one hot stream with no ownership of a channel. A StateFlow would merge identical repeated clicks. extraBufferCapacity = 1 lets tryEmit succeed from a non-suspending click without blocking. If clicks arrive while the collector is still busy with an earlier one, some can probably be dropped. Clicks with no subscriber are lost, which seems acceptable.

A test should pin down that a photo emitted while a collector is active reaches it.